Resizing a channel's queue while callers are submitting can lose tasks or run some of them twice. A caller that already holds the old queue may put its task there after the contents have been copied, and nothing ever takes it out again. Separately, when a caller blocked on a full queue is interrupted, its task is silently dropped and the interrupt flag is cleared. I want every submitted task to run exactly once across any number of concurrent resizes. An interrupted caller should keep its interrupt status, and its task should go to the rejection handler.

Right now `resizeQueue` builds a new `ArrayBlockingQueue` from the old one with the copy constructor and swaps the field. That copy is only a snapshot. Any `execute` call that read `queue` before the swap can still `offer` into the old queue afterwards, and that task is stranded. The copy also leaves the originals in the old queue. A worker still polling that queue could probably run a task that also sits in the new one, which means double execution. On top of that, the `InterruptedException` branch in `execute` only logs. The command disappears without reaching `rejectedExecutionHandler`, and the thread's interrupt flag is swallowed.

The fix is to move tasks rather than copy them. `resizeQueue` rejects a capacity below the current size with `IllegalArgumentException`, as the old comment promised. It then drains the old queue into the new one, publishes the new queue, and sweeps whatever landed in the old one meanwhile into the current queue. `execute` reads the field once into a local and offers to that. After the offer it runs the same sweep from the queue it used. If a resize happened in between, its task gets carried forward. The sweep loops until the source equals the current field, so back-to-back resizes are chased one by one.

The size check races with callers, so the new queue can still fill up during the sweep. In that case I wake the controller with `cleanUp` and `relaunch` so a thread drains it. Then I `putUninterruptibly`. Dropping a task there would bring back the same loss. `resizeQueue` also has to call `cleanUp` and `relaunch` so moved tasks get a thread. On interrupt, I restore the flag and hand the command to `depot.reject` with the handler. The sibling sub-pool class has the same copy-constructor resize and needs the same treatment. There, an interrupted caller still gets its RuntimeException but keeps the flag. A counter loop in the shared executor should stop on `remaining <= 0` rather than only on exactly zero.

Tests should pin down two things. First, an interrupted caller on a full channel sees its task passed to the handler and still has the interrupt set afterwards. Second, two threads submitting many tasks while the capacity keeps growing end with every task run exactly once, for both executor kinds.